The document list row holders no longer line up with the binding contract they implement, whose setter names have changed. Every holder should answer to the new names, with each row looking and behaving as it does today, so the list compiles and renders unchanged.

The base DocumentListItemHolder overrides four setters. setHasPendingImage and setHasImage are empty no-ops in the base class. setEditable enables the view `a`. setRequired shows requiredTextView, or makes it INVISIBLE so the row keeps its space. These are @Override methods, so the contract above them has probably renamed them to setPending, setHasFile, setChecked and setMissing. The overrides have to follow or they stop compiling. I only rename them and leave the bodies and parameter names alone, so behaviour does not change. The new names do not obviously match the old meanings: setChecked still drives enablement and setMissing still shows the required marker. I will confirm that callers pass the same values they passed before.

The subclasses have to follow as well. DocumentImageItemHolder overrides the pending and image setters, keeping its INVISIBLE toggling of progressBar and successImage. DocumentTextItemHolder overrides setChecked and must call super.setChecked so the row and textField both track the flag. Any other implementers or callers still need a check. A test should pin down that each setter toggles the same view the same way as before, including the INVISIBLE state for the marker and indicators.